The actions content builds its overflow menu by casting the result of filtering out null entries to ArrayList. That cast relies on the concrete list type the filter happens to return. If the type ever differs, opening the menu fails with a cast error. The menu should work without depending on that.

Right now, menuSheetData comes from ArraysKt.filterNotNull over a two-slot MenuEntry array, removeButton followed by nevisOnlyButton. The result is force-cast to ArrayList. The declared return type is only a List, so the cast depends on how the filter is implemented. Nothing in this code needs ArrayList-specific behaviour. The value just goes straight into Widgets.menu, which probably takes a List, though I should confirm that parameter type. The cleanest fix is to type the local as List and drop the cast. I'll swap the ArrayList import for java.util.List. Copying the result into a new ArrayList would also work, but it adds an allocation for no gain.

The edge case that matters is nevisOnlyButton being null when DebugMenu.enabled is false. In that case the filtered list holds only removeButton. A test should build the content with the debug menu on and off. With it off, the menu should get exactly one entry, removeButton. With it on, it should get both entries in order, removeButton first.